The chat handler is out of step with the rest of the client. The engine's outgoing-packet builder and its string-writing call have been renamed, and the chat manager now takes over the message panel's packet handling. This handler still uses the old names, so the client will not build. It needs to compile again and behave exactly as before: the same 101 request, and the same routing for replies 101, 106 and 108.

Right now `sendMessage` builds packet 101 with a `PacketBuilder` and `writeUTF`. `handlePacket` sends 101 to `chatManager.handleMessage`, then calls `MessageDialog.hideAll()`. It sends 106 and 108 to `messagePanel.handlePacket` and `messagePanel.handleReply`. The neighbouring handlers (team, sign-in, relations) are moving to the renamed outgoing type returned by `PacketHandler.createPacket`, and to `writeString`/`readString`. This file has to follow, or it stops compiling. I'm not adding a shim or alias for the old names. Every other handler moves to the new names directly, and one compatibility layer for a single file would just be dead weight.

On the receiving side, the three ids now go to the chat manager. 106 goes to `handlePacket`. Both 101 and 108 go to `handleReply`. That only works if `handleReply` tells the two ids apart, so I still need to check that inside the chat manager. I keep the existing order for 101: the manager consumes the message first, then the dialogs are hidden. Each case still returns true and the default still returns false. A test should check that 101 writes the same bytes as before, in case `writeString` encodes differently from `writeUTF`. It should also check that each id reaches the right chat-manager method, and that unknown ids return false.